The store-inquiry screen keeps reacting to bus events after it is closed. If a store type is picked on a later instance of the screen, an old, destroyed one still receives the event and acts on it, working with a dead activity and wasting requests. A closed screen should stop receiving these events.

In the constructor, InquiryStoreViewModel subscribes to RxBus's ActionBean observable on the main thread and hands events to ActionEventHandler. It throws away the returned subscription, so nothing ever ends it. The bus probably outlives the activity, so every opened instance stays registered and keeps handling events sent for the newer one, including the store-type picks that reload the list. The fix is to keep the Subscription in a field and unsubscribe in onDestroy, after calling super.onDestroy(). I prefer this to filtering events by some liveness check inside ActionEventHandler, because that check would still leave the view model pinned by the bus. ConsumptionRecordViewModel subscribes in the same way, and its time filter needs the same treatment.

The field is set unconditionally in the constructor, so it is non-null by the time onDestroy runs. A test should open the inquiry screen, then destroy it. Then a store-type ActionBean posted on RxBus should start no refresh or reload on the destroyed screen, while a live screen still reacts to it.